In WifiCameraController, the zoom methods scaleToBig and scaleToSmall name their optional argument finishZoom. That name does not say what the value means, since it is a percentage, and a temporary first flag in onCallback adds noise. Make the code clearer without changing behaviour.

Right now onCallback copies !isPreviewing into a local first and then tests it. The flag is set after the test and a log line, inside the same block, so the local saves nothing and I can test !isPreviewing directly. The zoom methods pass a nullable Integer called finishZoom through to PreviewManager.getInstance().scaleToBig and scaleToSmall, and only while isPreviewing is true. The value is a percentage, so I rename the parameter to percent. Changing a Java parameter name does not affect callers.

I will leave the isPreviewing guard and the null pass-through exactly as they are. The behaviour of null still depends on PreviewManager, and I should check how it treats a null percent. Other files get similar renames and tidying, such as yuv to rgba in PreviewManager. Nothing here needs a new test. Existing zoom and preview tests should still pass, including the one-time onPreviewing call on the first frame.